Many activities guard their translucent status bar code with a bare API level of 19, both in the @TargetApi annotation and in the runtime SDK_INT check. The magic number hides the intent. The level should be written as the named KitKat version, consistently across all activities, so the code is readable and easy to search.

Right now LookUpActivity marks setTranslucentStatus with @TargetApi(19). In onCreate it calls that method only when Build.VERSION.SDK_INT >= 19 and then goes on to configure the SystemBarTintManager. The behaviour is correct. The bare 19 just says nothing to a reader. The same pattern is copied into CollectionActivity, HistoryActivity, the Modify* activities, MoreActivity and others. I'll replace both occurrences in each with Build.VERSION_CODES.KITKAT.

ProvinceList writes Build out fully qualified as android.os.Build, so there I keep that style and use android.os.Build.VERSION_CODES.KITKAT. KITKAT is a compile-time constant equal to 19, so the annotation stays valid and the comparison stays >=. Runtime behaviour is unchanged, and no test needs to move. At most I'd build the project and confirm lint no longer flags the literal. Build is probably already imported in each file, because the SDK_INT check uses it, but that still needs a look file by file.